Tapping "rate" on a device with no app store installed, or where nothing can open the rate link, crashes the app. The rated flag should still be saved and the native rating callback should still fire, with the failed launch ignored quietly. The network reachability check also leaves its HTTP client's connections open after each probe.

The rate button handler calls attemptToRate() first. The new test suggests that this records the rated flag and notifies native code through AppRater.onAttemptToRate. The handler then builds an ACTION_VIEW intent from rateUrl and calls mActivity.startActivity directly. When no activity can resolve the URI, Android throws ActivityNotFoundException and the app goes down. I'll wrap only that startActivity call and catch ActivityNotFoundException specifically. A broad catch would hide real bugs. Checking resolveActivity beforehand would be an extra query that can still race with the launch. Because attemptToRate has already run, the flag stays stored.

Separately, the reachability check creates a DefaultHttpClient inside the try block and never shuts its connection manager down, so every probe leaks. I'll create the client before the try and call getConnectionManager().shutdown() in a finally block. That way cleanup runs on the success return, on the status-based false return, and when an exception is swallowed. A Robolectric test with checkActivities(true) should click the rate button, then assert there is no crash, that onAttemptToRate was called, and that the "fff" preference is true.